The service client code uses Java 8 lambdas and method references. Examples are the Calendar date serializer in SmeServiceClient and the callback executors in ServiceCall. Because of this, the module does not compile on a toolchain without Java 8 language support, such as an older Android build. The request is to make it compile at the pre-lambda language level. Request sending, callback delivery and date formatting must behave exactly as they do today.

SmeServiceClient builds its shared GSON instance with a type-hierarchy adapter for Calendar. The adapter is written as a lambda cast to JsonSerializer<Calendar> and formats the date with DateFormatUtils as "yyyy-MM-dd". Other Date fields use the builder's "yyyy-MM-dd HH:mm:ss" format. The lambda is the only obstacle here at a source level without lambdas. ServiceCall has the same problem: it uses Runnable::run, a bound Handler::post reference and lambda Runnables.

I'll rewrite the serializer as an anonymous JsonSerializer<Calendar> that overrides serialize(Calendar, Type, JsonSerializationContext). That needs imports for JsonElement, JsonSerializationContext and java.lang.reflect.Type. A separate named class would also work, but it adds a type for a single use. I am not changing the format string or the builder calls.

ServiceCall needs matching anonymous Executor and Runnable classes. There, the main-thread Handler should still be created only on the asynchronous path. A test should serialize a GregorianCalendar and a Calendar subclass and check for the plain date string, and serialize a Date and check for the full timestamp. The module should then build at the lower language level.